The insert method in the Oracle quality-penalties MR export DAO opens a JDBC Statement to fetch the next sequence value and never closes it. Each call leaks a statement/cursor on the connection. It should be released on every path, including when errors occur.

Right now the method declares `Statement stmt` inside the try block and uses it to run the NEXTVAL query against `ammstatadm.QUALITY_PENALTIES_MR_EXP_SEQ`. The finally block only handles `rs` and `pstmt` through `closeSocket`. Because `stmt` is scoped to the try, the finally block cannot reach it. So the statement stays open until the connection itself goes away. On a pooled connection that probably means open cursors pile up over time.

I'll hoist `stmt` next to `pstmt` and `rs`, initialise it to null, and assign it inside the try. Then the finally block closes it when it is non-null and swallows any SQLException, since nothing useful can happen at that point. I could pass it to `closeSocket`, but I'm not sure whether that helper accepts a plain Statement, so I'll write an explicit close.

The null check covers the case where `createStatement` itself throws. A test should confirm that `stmt` is closed after a normal insert and also after a failure later in the try.